The canvas picker's thumbnail adapter is hard to read. Its constructor parameters carry odd dollar-prefixed names, and getItemId calls its argument "id" even though the value is a list position. The names should say what the values are, with no change in behaviour.

Right now the CanvasThumbnailAdapter constructor takes $pickerActivity and $context and assigns them to the pickerActivity and context fields. The prefix is legal Java, but it is unusual and its purpose is unclear. The plan is to give the parameters the same names as the fields and assign them through this. The same pattern appears in CanvasPickListener and AdItemClickListener, so those get the same treatment in this pass. That keeps the style consistent, and nobody has to wonder whether the dollar sign means something.

getItemId(int id) returns its argument, and the comment already says the id is just the position. Renaming the parameter to position matches the BaseAdapter contract and the onItemClick signatures nearby.

Behaviour must not change. The assignments go to the same fields, and getItemId still returns its input. A test should only need to confirm that the fields are set and that getItemId(n) returns n. The main risk is a bare self-assignment that leaves a field unset, which the compiler would catch for the final pickerActivity field but not for the non-final context field.